The music browser sheet's state callback no longer matches the browser view model. It still expects the old screen, content and action shapes: a library screen, category and track content with an `items` list, a track request, and a "connection restored" command. So it does not render the current pages or the loaded track lists.

It should render the category, tracks and search pages with the right title, back button, search hint and footer. It should show loaded and paged track lists, track titles and progress. After reconnecting it should reload the last screen, and the close, open-search and retry buttons should send the commands the reducer now handles.

The callback class in app.audio dispatches on `kind`. The connection handler emits ConnectionRestored or ConnectionLost depending on a helper `com.bumptech.glide.c_2.A(state)`, and it skips UNDEFINED. The state branch sets the marker, submits the list, picks the footer, sets the title and search hint, syncs the search text and handles the track request. Further branches update the playing row's progress bar and the track title, and post commands for the close, library and retry buttons. All of this is written against app.browser types the view model no longer produces. The screens are now CategoriesPage, TracksPage and the object SearchPage. The content states are TracksLoaded and MoreTracksLoaded, both carrying `trackList`. The state field is `localTrack`.

I am mapping each branch to the new model rather than adding a compatibility layer, since the scroll action and the new fragment already use TracksLoaded, `differ.currentList` and GarneRexBinding. Because SearchPage is an object, I match it by value: `SearchPage ->` in the `when`, and `screen != SearchPage` for the footer. The `when` on the page needs an `else -> throw NoWhenBranchMatchedException()` to stay exhaustive.

For connectivity I compare with `ConnectionState.CONNECTED` directly instead of calling the helper, whose meaning is unclear. The transitions stay edge-triggered and still ignore UNDEFINED. Reconnecting emits Reload, which the reducer documents as replaying the last action that built a screen. That fits better than a separate "restored" command. Losing the connection still emits ConnectionLost.

Several smaller behaviours change with the model. The sub-category hint now depends only on being inside a category, since inside a category the rows are its sub-categories. The check for a non-null `subcategories` goes away. The footer condition keeps its rule: the first item is a CaptionItem and the page is not the search page. The adapter's list is read through `differ.currentList`, and still before `submitList`, because the list changes once the new one is committed. The progress branch uses that same list. Its `position!!` relies on the position being non-null whenever a TrackViewHolder is found. The title branch reads `track?.title`. The buttons post `CloseEvent.INSTANCE`, OpenSearch and `EmptyMarkerB.INSTANCE`; the reducer's note says retry maps to EmptyMarkerB.

The search text check needs care. Today it compares the state query with `searchView.getText()`. If that returns an Editable rather than a String, the two never compare equal, so every state rewrites the field. That would fire `doAfterTextChanged` again and reset the cursor. Comparing against `text.toString()` writes only when the strings actually differ. The MoreTracksLoaded branch just submits `trackList` and calls `onListUpdated`. I should check that the reducer really emits that state for appended pages and not for categories. The close and retry objects expose `INSTANCE`, so I still need to confirm how they are declared.

Tests should pin these behaviours. Going from disconnected to CONNECTED emits Reload once, the reverse emits ConnectionLost, and UNDEFINED emits nothing. The footer is hidden on SearchPage and shown on a tracks page that starts with a CaptionItem. Title and hint follow the page kind and whether a category is set. The search field is not rewritten when the query already matches. On a state change, onTracksUpdated receives the list the adapter held before the new one was submitted.